When the drawer fades the overlay, the alpha computed from the slide offset is named as if it were a starting alpha. In fact it is the alpha that the second overlay layer ends at. The misleading name makes the fade hard to reason about, so it should describe what the value really is.

Right now the controller computes `startAlpha1` as `(int) (slideOffset * 0xff)` and passes it to `OverlayFadeUpdateListener`, which stores it as `startAlpha`. The listener gets an animated value that runs from 0 to 1. It sets layer 0 to `(255 - startAlpha) * value` and layer 1 to `startAlpha * value`. Both layers therefore start at 0, and layer 1 reaches this number only when the animation finishes. The existing comment in the controller already says "layer 1 [ends] at 102". The name contradicts the arithmetic, which is what confuses anyone reading it.

I'll rename the value rather than change the math, because the fade itself behaves as intended. It becomes `finalAlpha` in the controller, in the listener's field and constructor parameter, and in the listener's explanatory comment. Neither file has to change with the other, because the constructor's signature does not include parameter names. Behaviour stays identical. A test could check that at value 1 the layers reach `255 - finalAlpha` and `finalAlpha`, and that a `finalAlpha` of 102 at 0.5 gives 76 and 51.